The "my tags" screen (PerfectTwoActivity, opened from the side menu) should show the user's age in whole years, counted the way the birthday picker counts it. A birthday near its anniversary is the case to get right: someone born 20 years ago tomorrow is still 19 today and should read "19岁". Today there is no check of this, so an off-by-one age could slip through unnoticed. The age shown should match the user's real age as the picker would give it.

The existing test in PerfectTwoActivityTest fills in the profile tags, saves them, and reopens "my tags", where it sees "20岁" in tvAge. That only covers a birthday far from its anniversary. It says nothing about how the screen turns the stored birthday, a Unix timestamp in seconds kept as a string on UserBean, into years. Rounding, or a plain subtraction of calendar years, would give 20 for someone whose twentieth birthday is tomorrow. The picker would give 19. The display may still need work on its side, probably in how PerfectTwoActivity reads user.birthday, and I'll check that against what the test demands.

To pin this down I need the signed-in user, so setUp keeps the UserBean that TestBackend.signIn returns. I don't go back through the picker UI here. I build the birthday with Calendar: now, minus 20 years, plus one day. I store it as seconds and push it through EngineManager.getPersonEngine().updateMyTag(user), then rebuild the activity with the same myTags intent, run the queued tasks, and expect "19岁". Using updateMyTag straight away keeps the check on how the stored value is displayed, not on the picker's widgets. It is also the same path the save takes.

The edge to watch is the anniversary itself. Plus one day sits just past the boundary, so the result does not depend on the time of day the test runs. The seconds conversion has to match how the backend stores birthdays, which is why it divides by 1000. The class comment gets updated to mention whole years.